In the address manager adapter, the private methods that delete an address and set the default address have names that say nothing about what they do. "getXiugai" sounds like an edit and "getlistdata" sounds like a fetch. Please rename them so their names match their behavior. The code will read correctly and the wrong server call won't get wired up by mistake. Behavior must not change.

Right now the delete dialog's confirm click handler dismisses dlg2 and then calls getXiugai(position). That method builds a map with "Addressid" and posts to Consts.deleteaddress, so it deletes the address, even though its name reads like "modify". The radio handler checks whether the stored state of the tapped item is 0. If it is, it calls getlistdata(position), which puts the logged-in user's id in a map and sends what is probably the set-default request. Then it calls notifyDataSetChanged so the list redraws from the stored states. Neither name describes its job. The comments above (the "删除地址" doc comment, and the one saying the list updates from the server reply) only partly make up for that.

This is a pure rename, to deleteAddress and setDefaultAddress, updating the two call sites in the click handlers. I keep the bodies, parameters, and the order of dismiss and notify exactly as they are. The methods are private, so nothing outside this class can refer to them. Even so, I still need to check the other files for comments or reflection-style references. There's no new behavior to test. A build that compiles, plus a manual check that delete and set-default still reach the same endpoints, should be enough.